The level-2 button listener casts every clicked view to Button just to read its id. It only needs View.getId(), so the cast does nothing useful and adds a needless Button import. If a non-Button view (an ImageButton, say) were ever wired to it, the cast would crash the click with a ClassCastException. The listener should dispatch on the view's id directly, with hint, reset, quit and forward behaving exactly as before.

Right now onClick in MiddleButtonListener casts v to Button and then calls button.getId() four times, for R.id.point, R.id.reset, R.id.hard and R.id.forward. getId() is defined on View, so the cast adds nothing. Its only effect is to tie the listener to Button: any other view type registered for these ids would throw before dispatch. I'll compare v.getId() directly and drop the android.widget.Button import, since nothing else in the file needs it. The ids, the order of the checks and what each branch does stay the same. That includes the solved check before forward does anything and the 15-match hint cost.

The level-1 and level-3 listeners, EasyButtonListener and ThirdButtonListener, follow the same pattern, so I'll clean them up the same way to keep the three consistent. A test should click each of the four ids and confirm the hint, reset, finish and forward effects are unchanged, and that forward still does nothing while activity.solved is false. It's also worth checking that a non-Button view with one of these ids is now handled instead of crashing.